The app joins the router's Wi-Fi from two screens, and they behave differently. The router setup screen works on Android versions before 10 and asks for a local network that need not have internet access. The main screen's Wi-Fi join only works from Android 10, so on older devices it probably fails. It also asks for a network with internet access, which a router being set up may not offer. Both screens should join the router the same way, with one behaviour across Android versions, so that a fix in one place covers both.

Today `RouterSettingActivity.reConnectWifi` and `MainActivity.ConnectWifi` each build their own connection. The setup activity checks `Build.VERSION.SDK_INT` against Q. On Q and later it builds a `WifiNetworkSpecifier` (WPA3 when `mWifiType` is "SAE", WPA2 when the key is non-empty, otherwise open). It requests that Wi-Fi network with `NET_CAPABILITY_INTERNET` removed and binds the process to it in `onAvailable`. Below Q it adds and enables a `WifiConfiguration`. `MainActivity` has only the specifier path, with no version check, and keeps the default internet capability. It picks WPA3 when `security` contains "WPA3", and no passphrase when `security` is "Disable".

I want one static helper in `CommonUtils` that takes a context, SSID, key and a WPA3 flag, with an empty key meaning an open network. It should return the `NetworkCallback` so each caller can keep and later unregister it. Each activity already holds `mNetworkCallback`, so returning the callback fits better than having the helper keep shared state. Below Q there is no request to release, so the helper returns null. `MainActivity` already checks for null before unregistering. `RouterSettingActivity.unregisterNetworkCallback` still needs a look to confirm it tolerates null. The helper fetches `ConnectivityManager` and `WifiManager` itself, using the application context for Wi-Fi, so callers only pass `this`.

In `MainActivity`, "Disable" becomes an empty key and "WPA3" in the security text becomes the flag. Its request now drops the internet requirement, matching the setup screen. Below Q, the WPA3 flag has no effect: a non-empty key is always set as `preSharedKey`, as before in the setup screen. The now-unused imports in both activities go. A test should cover the exact mapping to a specifier: WPA3 passphrase when flagged, WPA2 for a non-empty key, none for an empty key. It should also check that the request removes the internet capability, that the callback binds the process when the network becomes available, and that the helper returns null on the legacy path.